Code running on a server has no direct way to find out which node of the replication net that server is. For example, waiter-team assignments need the current server's department, and they must come from the server's own node, whether it is the chain server or a department server.

ServerInstance currently knows whether it is a chain server through the chain flag, and it exposes its department through getRmsDepartment. It does not link either of these to the ServerNode entities. Callers such as the waiter-team DAO, which has to create assignments in "this server's department", would each need to search the nodes themselves. I'll put that lookup on ServerInstance. It scans all ServerNode entities through the EntityManager. On a chain server it takes the node marked isChainNode. Otherwise it takes the non-chain node whose rmsDepartment equals ours, compared with Objects.equals so that a null department does not throw.

The lookup must never return null. If nothing matches, that is a configuration error, so I throw RestoException with a message that names this instance, rather than return a value that callers would have to check. If several nodes match, findFirst simply takes the first one. Callers such as getOrCreateAssignmentsInDepartment still need a non-null department, and a chain node's department may probably be null, so they should keep their own requireNonNull. Tests should pin down three cases: a chain server resolves to the chain node, a department server resolves to its own department's node and not to another department's node, and a missing node throws.